The phone-number sign-in screen still gets its views through the deprecated Kotlin synthetic view accessors. The project is moving off them, and this screen blocks that move. Without the synthetics the screen would not compile, and users could not enter a phone number or an SMS code. The screen should keep working exactly as it does today: input masking, the resend countdown, the confirm button's enabled colours, switching between number entry and code entry, and the carrier/brand display. The only difference is that it no longer depends on the synthetic accessors.

Right now the activity calls `setContentView(R.layout.activity_auth_phone_number)`. It then uses bare snake_case names like `edt_input_phone_number`, `btn_confirm_auth_phone_number`, `txt_remaining_time_re_send_code` and `include_card_phone_number_auth_phone`. All of these resolve through the `kotlinx.android.synthetic.main.activity_auth_phone_number.*` import. Most of the setup methods and view callbacks the presenter drives go through those names: `showContentCodeSent`, `showContentSetPhoneNumber`, `changeStateButtonConfirm`, the input-state toggles and the resend timer. Once the synthetics are dropped, none of it resolves.

I'll move the screen to a generated view binding for the layout. That means a `lateinit` binding field, inflated from `layoutInflater` in `onCreate`, with `binding.root` handed to `setContentView`. I could have kept `findViewById` lookups for each view, since the code already does that for the included card. I'm not choosing that because it scatters untyped lookups across a dozen methods, and the binding gives typed, null-checked fields named after the same ids in camelCase. The rename is mechanical, but I have to get each id right, because a wrong one simply won't compile.

Ordering matters because the field is `lateinit`. The binding must exist before `setupFirebaseAuth`, `setupCallbackFirebaseAuth` and `initComponents` run, so I inflate it first. The text watchers capture `binding` inside their callbacks rather than the view they were attached to. That is fine because they only fire after `onCreate`. The watcher comments about ordering with the mask and about clearing the code input firing a zero-length change still apply unchanged.

Two spots need more than a rename. The first is the included card. With a binding, the include's id probably yields a nested binding rather than a plain view, so I go through its `root` and keep the existing `findViewById<TextView>(R.id.txt_phone_number)` lookup. That keeps me from depending on how the included layout's own binding names its views. The second is the prefix colour on the phone `TextInputLayout`. The property-style `prefixTextColor =` may not resolve against the Material version in use, probably because of how its getter and setter are typed. Calling `setPrefixTextColor(...)` directly avoids that question.

I'm also tightening `setTextPhoneNumber` to take a non-null `String`. The view interface must change with it, and I still need to look at the presenter's call sites to confirm each one passes a non-null value. `setImageBrand` keeps its nullable parameters, because both the URL and the resource id really are optional there. The `R.layout` reference and the synthetic import go away, replaced by the binding class import. The other screens moving off synthetics will need the same treatment, and the build has to have view/data binding enabled.

A test should launch the app under Robolectric through the start harness and walk to this screen. It should then check that the screen's texts render. Driving the presenter's view methods should flip visibility as expected: after `showContentCodeSent`, the code input, the carrier button, the card and the resend row are visible and the phone input layout is gone, and `showContentSetPhoneNumber` restores the number-entry state with an emptied code field. It should also pin down that `showButtonReSendCode` never shows the button and the countdown together, and that `updateTimeReSendCode` writes the label and the remaining time joined by a single space.